Several static binding helpers in OrderViewBindings have names that misdescribe what they do, which confuses anyone reading or calling them. The flag-icon setter's parameters are called iconSrc and chargedCurrent, but they are a boolean flag and an image URL. The GPS-result setter is called setCountText. The photo-item title setter is named as if it handled orders. A visibility helper's parameter is tvDirect1. Rename these so the names match what each one does, without changing any behavior.

Right now setIconByFlag hides the ImageView when chargedCurrent is empty and otherwise picks flagOnIcon or flagOffIcon from iconSrc. Its logic shows that the string acts only as an image URL whose presence decides visibility, and the boolean is a flag, so I'm renaming them imageUrl and flagged. The method that reads a nullable Integer deviceType and shows gpsUnavailable when it is null is documented as the GPS test's result, yet it is called setCountText. setDeviceTypeText fits better. setOrderTitleText takes a PhotoItem and reads isRequired, so it becomes setPhotoTitleText. In setVisibleIfState3 the parameter tvDirect1 is a generic View, so I'm calling it view. I considered changing the deeper naming, such as the countText2 field or the countValue variable in the generated binding, but that is a layout and generated-code concern and falls outside this rename.

Renaming parameters affects no callers. Renaming the two methods does. RefreshListBinding4 calls setCountText and ItemCardBinding calls setOrderTitleText, so both call sites need updating. Any layout XML or BindingAdapter attribute that refers to these methods by name still needs a look, and so does any other caller. The comment in RefreshListBinding4 still names setCountText, so I'll probably tidy that as well. Behavior stays identical, and null deviceType still shows gpsUnavailable. A test only needs to confirm that the project compiles and that the bindings produce the same visibility, icon and text as before.